In ReportsScreenTest, teardown closes the Room database while the MainViewModel used by the test may still be running coroutines. Those coroutines can then query a closed database, which can cause flaky failures or stray errors after a test. Teardown should leave nothing running against the database once it is closed.

Right now tearDown only calls db.close(). The vm built in setup probably collects repository flows or launches work in its viewModelScope. Nothing in an instrumented test calls onCleared, so that scope stays alive after the test finishes. Any collector still running can hit the closed database, which can throw or log errors that get blamed on the next test. The fix is to cancel vm.viewModelScope before closing db, and the order matters: cancel first, then close. I'll turn tearDown into a block body, since it now has two statements, and import viewModelScope and kotlinx.coroutines.cancel.

Cancelling the scope directly is the simplest route. The other option is to trigger clearing through a ViewModelStore, but the test doesn't obtain vm from a store, so that would need more setup. Cancellation only signals the coroutines. Work already inside a Room call may still finish, but new emissions stop. The test bodies need no changes. The way to check this is to run the suite repeatedly and confirm no closed-database errors appear.